The success page and the order details page both let a customer reorder a past order. Each one currently builds its own copy of the request that opens the restaurant list on that restaurant's menu with the old order's products in the basket. The two copies are identical today, but nothing keeps them that way, so a future change to how reordering works could land on one page and not the other. Both pages should behave the same way when reordering, defined in one place.

Right now `SuccessPageActivityImpl.reorder` builds an Intent for `RestaurantListActivity` carrying these extras:
- the customer location under "restaurantlist_location"
- the restaurant id under `MenuCardActivity.EXTRA_RESTAURANT_ID`
- the postcode
- the formatted order products under `MenuCardContent.EXTRA_ORDER_LIST`
- the order mode as a parcelable under "order_mode"

It adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. `OrderDetailsActivityImpl.reorder` does exactly the same thing. The only difference is that it wraps the Intent inline instead of assigning it to a local first. Nothing forces the two copies to agree, so they are likely to drift apart.

Both classes extend `OrderDetailsActivity`, so I could move the body into a default `reorder` there. That would change the shape of the base class and of any other subclass, and I'd rather not go that far. Instead I'll write an internal extension function on `OrderDetailsActivity`, next to `OrderDetailsActivityImpl`, that starts the restaurant list with those extras and that flag. Each override becomes a one-line delegation to it. The comment about what the restaurant list does with the reorder moves onto the shared function and says that both pages reorder alike. The extras, keys and flag stay exactly as they are, so the receiving side needs no change.

In the success page file, the imports of `MenuCardActivity`, `MenuCardContent` and `putParcelableExtra` become unused and should go. `openRestaurantListToReorder` needs importing from the `orderdetails` package. I'll check whether the `Intent` and `RestaurantListActivity` imports are still used elsewhere in that file before touching them. A test could start reorder from each page with a sample `ReorderData` and assert that the launched Intent targets `RestaurantListActivity` with the same five extras and the clear-top flag. That pins down that the two pages stay identical.